The keyboard watcher reports the keyboard state backwards. When the keyboard rises, listeners are told it is hidden. When it is down, they are told it is shown. So views like the location screen's bottom result panel react the wrong way, rising or staying low at the wrong time. The reported state should match reality.

In checkKeyboardState, when the visible bottom changes I take the root view height and compare height minus bottom against a quarter of the height. A gap larger than that quarter means something is covering the lower part of the window, which is the keyboard. Right now that branch sets keyboardShown to false and the other branch sets it to true. The doc comment says the same inverted thing: root 2000 with bottom 1400 gives 600 > 500, so false. That is why every listener gets the wrong boolean through onKeyboardChanged.

I am swapping the two assignments rather than negating the value at the call to the listener, so the field itself stays correct for anything that reads it. I am also rewriting the comment so its example ends in true. The threshold comparison and the lastBottom guard stay as they are. The test I would add opens the position screen with no keyboard, waits briefly, and checks that ll_bottom keeps its height of dp2px(150f), meaning it was not raised. Listeners written to cope with the inverted value probably need a look.